Buying a top placement on a listing from 账号置顶 should visibly put that listing first in the game's listing hall, even when the owner has newer listings that would otherwise be ahead of it under newest-first sorting. Today the top-placement flow is only checked for setting a future end time on the product. Nothing confirms the placement actually affects the hall order, which is what a seller pays for.

The current test in aChosenListingIsToppedAndPaidFor creates one listing for the owner, picks it in ZhzdActivity, buys placement in PlacedTopActivity, and then checks the toast, the 7.00 balance and that product(id)'s TopEndTime compares greater than stubserver.Store.now(). That proves a field was written, not that the listing ranks higher. With a single listing, order cannot be observed at all. So the owner gets two listings, "acc1" and "acc2", the list should show two rows, and the first row is still the one topped. I take the returned id as the older listing, so newest-first ordering alone would put the other one ahead. Probably the stub server's GetProductListNew needs to honour an unexpired TopEndTime before applying the requested sort. That needs a look alongside this test.

Instead of reading the store, the test asks the hall endpoint the way the app does. It posts gameID, page=1, PageSize=10 and Sort=2, decodes the reply through EncrybtBaseResponse.getBaseResponse(...).getContent(), and asserts that the first entry of resultList has ProductID equal to id. Checking the hall instead of TopEndTime ties the assertion to what buyers see.